The family members' "approved" list crashes when it is bound without a room context. The adapter dereferences its RoomInfo on every row, but the screen hosting the approved tab never supplies one, so opening the family list can crash. Rows bound without a room context should render without any action bar and without errors, so the family list screens stay usable.

FamilyAuthedAdapter's bindData reads roomInfo at two points. The first checks getRelationshipType against Relationship.Owner to decide whether every row gets the divider, the bottom action bar and the face status badges. The second, in the non-owner branch, compares roomInfo.getUserId() and the user's phone with the row's to let a member edit and activate their own entry. The setRoomInfo javadoc says it must be called before the first bind. AuthedFragment never calls it, so the first bind throws a NullPointerException. I could make the fragment fetch and pass a RoomInfo, but I'm not sure it has one to hand. The smaller fix is to treat a missing roomInfo as "no actions" in the adapter itself.

I'll add a null check in front of both dereferences. With roomInfo null, the owner test fails and control falls to the else branch. That branch already hides the line and ll_bottom before its own check, and its own check now also short-circuits, so the row shows no actions. I'll rewrite the javadoc to say this. A test should open the family list, check the tabs and a populated approved list without a crash, and confirm the rows show no bottom bar.